The questions screen fragment does not build because many of the names it uses (its base fragment, request runner, callback, view model, logging, lifecycle launcher and session state) do not resolve. It should compile against the project's existing classes, so the questions screen works again.

QuestionHomeFragment extends ViewerBaseFragment. Its body probably uses ApiCallManager, QuestionsCallback, SessionFlowViewModel, AppLog, launchInLifecycle and SessionSettingsHolder, none of which its imports cover. Renaming every use in the body would be a large, risky edit, so I'll bind each name with an import alias to the real class in the unnamed package: BaseNetworkFragment, RequestExecutor, AudienceQuestionsCallback, DebugFlags, launchWhenStartedIn and SessionState. PresentationViewModel is imported both directly and as SessionFlowViewModel, because the body seems to use both names. I'll also add a TagSource typealias for the class whose name tags the screen.

Other files need matching pieces. AudienceQuestionsCallback should implement RequestExecutor.Callback. I'll add CloseableUtils and NewQuestionsListener as new interfaces. ProgressLayoutFragment gets hideProgress and a retry listener, and PresentationViewModel gets the questions events and a flow of session changes. A test should pin down that the fragment compiles, that tapping retry calls onRetry, and that the view model's events refresh the list.